On the screen that shows one question with all its answers, a failed pull-to-refresh gives the user nothing: no message appears, and the spinner can keep going. This happens both when the request fails and when the reply can't be parsed. The user should be told there was a network error ("网络错误"), and the refresh should end so the list can be used again.

Right now the success path parses the JSON, fills the rows and calls lv.onRefreshComplete(). The JSONException catch only prints the stack trace, so the list keeps its old rows and the refresh is never ended. The Volley ErrorListener just calls volleyError.getStackTrace(), which returns the array and shows or logs nothing. That is why a refused connection or bad JSON leaves the pull-to-refresh stuck with no feedback. I want both failure paths to behave the same way: show a short Toast with "网络错误" and call lv.onRefreshComplete(). The old rows stay in place. I'll update the catch comment so it says the refresh now ends.

The study-question fragment's error listener has the same silent failure, so it gets the same toast and completion call through owner.listView. For the test, I'll point Constants.USING_LIBRARY at a port that refuses connections. Then I'll pull to refresh and wait until the latest toast reads "网络错误" and the list is no longer refreshing. A finally block resets the server afterward.